The level-end flags in Play are named die and die1, and neither name says what it means. die is set whenever a level ends, completed or failed, and die1 marks a fall. The flags, and the level tests that read them, should have names that state their meaning.

Play keeps two public static booleans. die turns true once the level is over, on completion as well as failure. The completion branch even guards its sound and dialog with it, so calling it "die" misleads. die1 records that the player fell. The level tests assert on both fields directly, and GameRun's waitLevelEnd polls die. I am renaming die to levelOver and die1 to fell. While I'm in Play, I'll also rename the neighbouring vague fields, such as dialog/dialog1 and bird1.

Because these are public statics, every reader has to be updated together, or the tests won't compile. That means LevelOneTest, LevelTwoTest, LevelsTest and the GameRun helpers, including the pressAt guard. Here in LevelOneTest, only the two die1 asserts change, to Play.fell. Behaviour must stay the same. The tests should keep checking that a completed level leaves fell false, including the "fell through the floor" case, with no change to timing or outcomes.